The WeChat pay result screen no longer builds against the project. It refers to an unclear timer class `l`, to single-letter calls on its subscription container, and to resources from the loading-indicator library's R. It also uses a per-screen injection method the activity component doesn't offer. It should compile against RxJava 2, the app's own resources and the shared component, and keep its delayed result check.

Right now the activity imports `d.a.l` and uses `l.timer(1, TimeUnit.SECONDS)` to wait a second before reading the recorded order and showing the result. It registers that subscription with `mCompositeSubscription.b(...)` and calls `mCompositeSubscription.d()` in `onDestroy`. In `BaseActivity`, `mCompositeSubscription` is an io.reactivex `CompositeDisposable`, so those short names don't resolve. The correct calls are `add` and `clear`, and the timer should come from `io.reactivex.Observable`. The R import points at `com.wang.avi.R` when the screen's layouts and strings belong to `com.seldelin.wlyt.R`. `SplashActivity` and `IndentifyCompanyActivity` are being fixed the same way, so I'll match them.

For injection, I'll call the overloaded `mActivityComponent.inject(this)` like the other screens, instead of a per-screen name. I still need to check that `ActivityComponent` declares an `inject` overload for this activity. The `l` lambda parameter inside `subscribe` stops overlapping with the imported class name, which was confusing. `BaseActivity.onDestroy` already clears the container, so the extra `clear()` after `super.onDestroy()` is redundant but harmless, and I'll keep it as is. A test should check two things. On the first resume with `SUCCESS` or `WAIT`, the result appears after the one-second delay. Destroying the screen before then cancels the pending callback.